The greenDAO queries on the PicVerify table are hard to read. Each State filter casts its string literal to Object, passes an empty or one-element WhereCondition array, and wraps order properties in Property arrays, which forces extra imports. Rewrite these queries in the plain varargs style so the screens stay easy to maintain. Every query must still select and order the same rows.

In this presenter, both PicVerify queries filter on State "3": the one that loads the screen's cached rows and the one that finds rows to delete on a first-page fetch. Each writes the filter as eq((Object) "3") and appends new WhereCondition[0] to where(). Both the cast and the empty array are noise. eq already takes an Object, so a String literal binds the same way. where() takes its extra conditions as varargs, so leaving them out passes an empty array, which is exactly what is written now. Once the literal array goes, the WhereCondition import has no other user here and can be dropped.

The same pattern appears in NeedCheckFragment, NeedCheckModel, WorksFailPresenter, PicVerifyHelper and PublishedPresenter. I'll clean them all up together. The whereOr calls that use new WhereCondition[]{...} for a third condition become a flat third argument. orderDesc(new Property[]{...}) becomes a single property argument, and any Property import left unused goes too. The SQL generated should not change, so a test should check that each screen returns the same rows in the same order as before, filtered by the same State values. It should also check that the first-page delete still removes only the matching states.